On the RSM criteria template basic-details screen, the app can crash after a delete or save request finishes if the user has already left the screen. The response handler tries to reset the title and close an activity that no longer exists. The response should be handled without crashing when the screen is gone.

In both network callbacks of RSMCriteriaTemplateBasicDetailsFragment, one after delete and one after the other request that follows the "same completion rule as delete" comment, the response path ends with resetActivityTitle("") and then getActivity().finish(). These callbacks are asynchronous. If the user backs out, rotates, or the fragment is detached before the response arrives, getActivity() returns null, and the finish call throws a NullPointerException. resetActivityTitle probably touches the activity too, so I wrap both calls in a single null check on getActivity(). The EventBus post before them does not depend on the activity, so it still runs and the message still goes out.

I could cancel the calls in onDestroyView, but that is a bigger change and would also drop that message. The failure branches keep the activity open and are left as they are. A test should complete each request after the fragment is detached and check that nothing throws and that the EventBus event is still posted.